The settings screen's recharge check hands its result to the message handler using bare numeric codes: 0 means the recharge status is now known, and 1 means the check failed. The comments also refer to "case 0" and "case 1", so a reader has to work out what each number means. There are already two constants with these values, but their names only describe the characters they hold. The message codes should have names that say what each outcome means. Behaviour must stay exactly as it is.

Right now the reply handling sets `msg.what` to the literal 0 when `resultStr` is "0" or "1". In those cases `recharge` is set to `NOT_RECHARGE_VALUE` or `IS_RECHARGE_VALUE`. Any other result, or an exception, sets `msg.what` to 1, and the exception path also puts the `unknownfailure` string into the bundle. `handleBaseMessage` then switches on those same literals. Case 0 dismisses the progress dialog and repeats the click decision: the change-password dialog, or the recharge-required dialog. Case 1 dismisses the dialog and shows the prompt from the bundle. At the top of the class sit `SETTING_CHAR_NUL` ('\0') and `SETTING_CHAR_CTRL_A` ('\001'). Their values match these two codes, but their names only describe the characters, so nobody would think to use them here.

I'm going to rename those two constants so they describe the message outcomes: one for "recharge status checked" and one for "check failed". Then I'll use them in both the switch labels and the `msg.what` assignments. I could add fresh int constants and delete the char ones. But that leaves two sets of names for the same values, and renaming keeps the edit small. A `char` constant is a compile-time constant that widens to int, so it is valid as a case label in a switch on `msg.what` and assignable to it. The values don't change, so the codes the handler sees are the same.

Both constants are private, so nothing outside the class can refer to them. I still need to search the class for any other use of the old names and update it. `super.handleBaseMessage(msg)` runs before the switch, and it's worth checking whether the base class reacts to `what` values 0 or 1 on its own. That doesn't change with this rename, but it explains why these numbers matter. The comments in the click handler and in the switch that say "case 0" and "case 1" need to name the constants instead, or they will go stale.

A test should cover all three paths. A "0" or "1" reply must set `recharge` accordingly and reach the checked branch, and that branch must pick the right dialog based on `recharge` and `isPrivacyPwdSet`. Any other reply must leave `recharge` unchanged and reach the failure branch. An exception must reach the failure branch with the unknown-failure text in the bundle.